The credit activity presenter calls its disposable container and LiveData through unclear one-letter methods such as c(), b(), d() and n(). Nobody can tell what these calls do, and they may not match the names the libraries really expose. The presenter should use the normal RxJava and LiveData names, as the other view models are being updated to do, so the code is readable and its behaviour is plain.

Today, onCleared checks subscriptions.c() and calls subscriptions.b(). Both loaders register their chains with disposables.d(...). In loadCouponConfetti, the result and the null sent on failure go to resultLiveData.n(...). I am replacing these with isDisposed(), dispose(), add() and postValue(). The control flow stays the same: dispose only when not already disposed, then super.onCleared(). The success path still posts the mapped value and calls view?.onTaskClicked. The error path still posts null and passes it.message, which can be null, to view?.onError.

For the LiveData writes I pick postValue rather than setValue. The callbacks run after J0 on postExecutionThread's scheduler, and postValue is fine from any thread. The ReferralViewModel and HighlightViewModel handlers make the same choice. The chain operators here (e1, J0, c1, u0) keep their current form, and the other renamed files each need their own check. A test should confirm three things: onCleared disposes the container, a confetti result reaches resultLiveData and the view, and a failure posts null and forwards the message.